The all-sales-orders screen fails silently in several cases. A network error other than a lost connection shows nothing to the user. A response that cannot be decoded or parsed is only logged, and the list may keep showing old entries. If the user leaves the screen while the request is still running, the request keeps going and its progress dialog is not cleaned up. The screen should tell the user when orders cannot be loaded, show an empty list in that case, and stop its work when it is closed.

Right now the Volley error listener in AllSOActivity shows a toast only for NoConnectionError and logs everything else, so timeouts and server errors leave the user looking at a dead screen. In initOrderData the Base64 decode of the response runs before the try block, so a malformed payload throws outside the catch. Parsing failures inside the try only print a stack trace. Because mOrderItemList is cleared but mOrderAdapter is never notified on that path, the list can still display stale rows.

I'll add an else branch to the error listener with a generic "Unable to load orders" toast. I'll move the decode and the String construction inside the try, so every decode or JSON failure lands in one catch. That catch will clear the list, call notifyDataSetChanged, and show the same message, so a failed parse always ends in an empty, consistent list and never a partial one.

For lifecycle, I'll keep the StringRequest in a field, mStringRequest, assigned just before it goes to the queue. onDestroy will cancel it and then call hideProgressDialog before super.onDestroy. I could cancel by the "Sale_Order" tag through AppController instead, but I'm not sure that helper exposes cancellation. Holding the request reference is direct and doesn't depend on it. Volley doesn't deliver callbacks for a cancelled request, so the listeners shouldn't touch a destroyed activity. hideProgressDialog probably already guards against a null or non-showing dialog, but that still needs a look.

A test should check three things. A non-connection VolleyError shows the generic toast. An invalid Base64 or invalid JSON body leaves the adapter empty and notified. Destroying the activity mid-request cancels the request and dismisses the dialog.